In the terms-and-conditions screen, the method that shows the terms dialog carries names left over from other dialogs. It is called as if it shows a password prompt, and its locals talk about deleting and text entry. This misleads anyone reading or maintaining the screen. The names should say what the code actually does, and the dialog's behaviour should not change at all.

At present `showPasswordDialog` inflates the terms_and_condition_alertbox layout into an AlertDialog and wires the `ok_button1` button to dismiss it. It is called in the activity's setup, before `initilizeButtons` and `initializeTextTerms`. No password is involved, yet the local names `textEntryView`, `deleteDialog` and `yesButton` suggest a text field, a delete confirmation and a yes/no choice. The method's own doc comment already describes it correctly as the terms layout with an OK button that only dismisses. I rename the method to `showTermsDialog` and the locals to `dialogView`, `termsDialog` and `okButton`, and I update the single call site.

This is a pure rename, so the layout, the button id and the dismiss behaviour stay as they are. The method is public, so I should search the project for other callers before renaming. Similar cleanups are happening elsewhere, such as `checkLocationPermissions` becoming `isLocationEnabled` in the grid fragment. No new test is really needed. A check that the dialog appears at startup and closes on OK would confirm that nothing regressed.